The corner radius for the hot-search thumbnails comes from the image-options helper. Every other screen now scales its sizes and spacing through the shared `support` scale helper. This adapter should use that same helper, so its rounded corners scale the same way as the rest of the UI.

Today, `SearchHotAdapter` builds `optionsBuilder` from `ImageOptionsProvider.getInstance()` when it binds an item. It then passes `optionsBuilder.dp(8)` as the radius to `ImageLoader.loadRounded`, with all four corners enabled. The other adapters, fragments and views in this effort are moving their scale calls off `ImageOptionsProvider` or `ScreenScale` and onto `support.ScaleAdapter`. Leaving this adapter on the old provider would keep two sources of scaling in use, and probably keep `ImageOptionsProvider` around just for it.

I will import `support.ScaleAdapter` and get the instance from `ScaleAdapter.getInstance()`. I am keeping the `dp(8)` call and the rest of the bind unchanged: the hidden live icon, the default background and the per-bind click. I still need to confirm that `ScaleAdapter` really exposes `dp` with the same meaning, or the corners will change size. A test or screenshot check should pin down that the thumbnail corner radius is the same as before for a given display density.